The inbox screen, NewInboxTab, is written against the support library's single-letter names. It extends j_2, calls f.a() to go back, and calls F().b/a/c/d to set up its toolbar. Nobody can read or safely maintain it this way, and it breaks whenever the library's internal names shift. It should read as ordinary AppCompat code and keep the same back behaviour, transition and custom action bar.

Right now the class extends j_2, which is clearly the AppCompat activity base, since it provides F() for the support action bar. onBackPressed calls f.a(), which dispatches the back press, and then applies the fadeout/trans_right_out transition. Setup calls F().b(16), F().a(view), F().c(true) and F().d(R.mipmap.back_arrow). The int overload of b is the display options, 16 being DISPLAY_SHOW_CUSTOM. a with a View sets the custom view, c is the home-as-up flag, and d with a resource id is the up indicator. I'll swap these for AppCompatActivity, getOnBackPressedDispatcher().onBackPressed(), setDisplayOptions, setCustomView, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm keeping the literal 16 and the stray double semicolon so the behaviour doesn't move while I rename.

The catch is overload ambiguity. In the sibling activities, b(...) with a Drawable means the up indicator, not the display options, so I have to map each call by its argument type, not just by letter. Prev_Alarm, StarredMessageActivity and ActivityAddSeriesV2 get the same treatment. Anything else in this file that still uses single-letter members probably needs a look too. A test should check that the toolbar shows the custom title view with the back arrow. It should also check that pressing back finishes the screen and still plays the transition.